The Drive upload test in ReportScreenTest blocks on a Drive query with a synchronous wait before checking which files reached the Drive folder. That blocking call is the wrong way to exercise the query in this test setup. I want the test to read the Drive query result through the normal callback route the app would use. It should still assert that the "Reports" folder, the detailed HTML report and the stats spreadsheet were uploaded.

Right now uploadsReportsToTheDriveFolder clicks the driveFiles menu item and builds a query for items that are not trashed. It then calls await() on Drive.DriveApi.query and loops over the metadata buffer to collect titles. A blocking await is the wrong model for how results come back here. Production code probably consumes these results through callbacks, and the test should follow the same path. I'll switch to setResultCallback with an anonymous ResultCallback<DriveApi.MetadataBufferResult> whose onResult fills the titles list. That means importing ResultCallback and declaring titles final so the inner class can capture it.

The risky part is timing. The assertions come straight after setResultCallback, so they only hold if the callback has already run by then. I'm assuming the test double for Drive delivers results synchronously, or that Robolectric has flushed any pending work. I still need to check that. If delivery is deferred, the list would be empty and all three checks would fail. The test must still pin down "Reports", "Game 1 Detailed.html" and "Game_1_stats.xls".